On the sheet details screen, the rhythm ranking tab shows each player's row, but on a typical phone-sized portrait screen nobody checks that the player's name actually appears, to the left of and on the same line as their score. A layout regression there could hide names or push them under the score. This should be covered by a test that renders a realistic phone screen.

Today LibraryBranchesTest checks the ranking pages mostly through adapter state. For example, a nearby test asserts that rankingUserAdapter.itemCount equals 2 after paging. That shows the data is present but not that a row lays out correctly. I want a test that opens SheetDetailsActivity with id "6" (Jingle Bells, probably), selects the "Rhythm ranking" tab the way a user would, and checks real on-screen geometry. Layout only gives meaningful widths and positions under native graphics and a fixed device size. So I annotate the test with a w390dp-h844dp portrait qualifier and GraphicsMode NATIVE, and I leave the other tests as they are.

On a phone this narrow the third tab sits past the right edge of the tab strip. So I scroll tabLayout by the screen width before touching it with the existing touchOnScreen and showing helpers, and I don't call a selection API directly. That keeps the test honest about what is reachable. After waiting for "Zhou Yu" to show, I compare window locations. The name must have positive width and end at or before the score's left edge, and the two views' vertical spans must overlap, which is how "same line" reads. The score text "91.0" assumes the seed data's formatting, and both the name and the score rely on that data staying as it is.